Several Robolectric test classes each define their own private helper to read a TextView's text by view id, and some carry other near-copies as well. Examples are a "child screen from the next started intent" helper and direct SharedPreferences and crypto handling of the saved user list. Collapse these copies into shared test utilities so every test reads view text the same way and the copies cannot drift apart.

In this pattern-lock test, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). It is used only to check tvLockTip after too many wrong patterns and after a wrong password. PlaybackTest, EditAccountTest and DeviceSettingsTest carry the same body. StandIns already holds shared helpers such as waitFor, so a single text(activity, id) there is the obvious home. I will call it qualified as StandIns.text, matching how waitFor is already called here, rather than with a static import. That way nothing can resolve to a stale local copy.

Here that means deleting the private text helper, rewriting its two call sites, and dropping the now-unused TextView import. The remaining private helper, password, and the draw helper stay as they are. Other files get the same treatment. DeviceSettingsTest's child() becomes AddCameraTest.next, EditAccountTest's raw preference writes and reads go through StandIns.remember and remembered, and PlaybackTest uses LiveVideoTest.hint. I still need to check that those helpers exist, are accessible, and keep the same behaviour. next in particular should still assert the started component's class. The test itself is the check: the tvLockTip assertions on the limit message and the retry count of 2 must still pass unchanged.